The Glide-based image engine for the picture selector no longer matches the selector's image engine interface, which now asks for loading a URL into an ImageView bounded by a maximum width and height. The app needs this so pickers and previews keep working without decoding images at full size.

Today `GlideEngine` marks `loadImageBitmap` with `@Override`. The interface probably no longer declares that method, and now probably requires one that loads into an `ImageView` capped at `maxWidth` and `maxHeight`. I drop the annotation but keep `loadImageBitmap` as a plain public method in case anything in the project still calls it; that needs a look. Its existing comment still holds: on a rejected context it returns without ever calling the listener.

For the new method I follow the same pattern as the rest of the class. If `ActivityCompatHelper.assertValidRequest` rejects the context, it returns quietly. Otherwise it calls Glide directly with `override(maxWidth, maxHeight)`. `ImageLoaderV4` has nothing that fits. `displayImage` takes no size. `displayBitmapImage` delivers to a listener rather than a view. `displayCorpImage` adds a centre crop and a placeholder, which would change how the selector looks.

One edge case needs checking: Glide's `override` wants positive sizes or its "original size" marker, so I should confirm what the selector passes. A test should check that a valid context gets a request at the given bounds, and that a finishing activity loads nothing and does not crash.